The company notice list wrapper ties its "DATA" JSON key to a field through an annotation from the unclear `unnamed` package. Other models across the app are moving to Gson's standard field naming. This one should map "DATA" to its notice list the same way, so parsing stays consistent and the odd dependency goes.

Today NewCompanyNoticeListWrapper marks its `list` field with `@bli(a = "DATA")`, imported from `unnamed.bli`. What that annotation means is unclear, and it only works if some custom parser reads it. Sibling models are being switched to `com.google.gson.annotations.SerializedName`: MatchedRuleApiModel, BaseResult and the medicroom models. So this wrapper has to follow, or it becomes the odd one out once the parser in use is Gson. The fix is to drop the `unnamed.bli` import and put `@SerializedName("DATA")` on the field. I keep the default `new ArrayList<NewCompanyNoticeList>()` so getList still returns an empty list when the key is missing. The field name stays the same.

BaseResult, the parent, now maps OBJECT with `alternate = {"RESUME", "ERROR_INFO"}`, so inherited fields keep their mapping. The parsing call sites probably need a look to confirm they use Gson. A test should parse a sample body with a DATA array and check the list is filled. It should also parse a body without DATA and check the list is empty, not null.